The real-name verification screen is out of step with the rest of the app. It takes `R.color.white` from a web-view library's resource class instead of the app's own. It reads and publishes the user through helpers that differ from the ones sibling screens such as the member and recharge-details pages use. It wires the title bar back button through a listener type the other screens are moving away from. The status bar styling is set through calls whose meaning is unclear.

The screen should build and behave like its siblings:
- It uses the shared user state and the same user load and save path.
- The back arrow navigates up.
- The white, dark-font status bar still applies on resume.

Right now `RealNameFragment` imports `R` from `com.just.agentweb`. So `R.color.white` in the `immersionBar` block resolves against a library's resources rather than `com.dravalia.app.R`. That is fragile, and probably wrong if that library stops exposing the colour.

The user record comes from `app().userInfo`. Loading and saving go through top-level `helper.getUserInfo` and `helper.saveUserInfo`. Navigation goes through `helper.findNavController`. The title bar is wired with `titlebar.SubmitActionListener` and its `onSubmit`, `onCancel` and `onBack` callbacks. The immersion bar block calls `e(true)`, `o(...)` and `p(false)`, and it is unclear what those names stand for on the builder.

The neighbouring fragments are converging on one set of APIs:
- `MemberFragment` already publishes through `appViewModel.userInfoLiveData` and switches to `NavigationHelper.getUserInfo`/`saveUserInfo`.
- `RechargeDetailsFragment` and `InvestListFragment` move to `com.hjq.bar.OnTitleBarListener`.
- `RechargeDetailsFragment` also moves to AndroidX `findNavController` and to readable ImmersionBar calls.

This screen should follow the same pattern rather than keep its own variants. I'll do the following:
- Import the app's `R`.
- Read and write `appViewModel.userInfoLiveData`.
- Call `NavigationHelper.getUserInfo` and `NavigationHelper.saveUserInfo`.
- Use `androidx.navigation.fragment.findNavController`.
- Set the bar through `statusBarDarkFont(true)`, `statusBarColor(R.color.white)` and `fitsSystemWindows(false)`.

I'm reading `e`, `o` and `p` as dark font, colour and fits-system-windows, taking the argument types and the sibling screen's identical block as the guide. That mapping should be checked visually, since a wrong guess would change the bar silently rather than fail to compile.

For the title bar I map `onBack` to `onLeftClick`, which keeps `navigateUp()`. I map `onSubmit` to `onRightClick` and `onCancel` to `onTitleClick`, both still empty. That matches what the other fragments do. I could keep a thin adapter around the old listener, but that would just preserve a type the rest of the UI is dropping.

The ordering inside the `userAuthResult` success branch has to survive unchanged:
- Fetch the stored user.
- Copy `realName` and `idNumber` into it if it is non-null.
- Persist with `saveUserInfo`.
- Publish to `userInfoLiveData`.
- Only then leave the screen.

The comments depend on that order: the saved and in-memory copies agree, and the previous screen sees the verified state. A null stored user still gets passed to save and published as null. I'm not changing that behaviour here, only the call path. I should still check what `NavigationHelper.saveUserInfo` does with null and whether it accepts a nullable argument.

Elsewhere, `appViewModel` needs to be reachable from `com.dravalia.app.apps` as a property. The layout's title bar view probably needs to be the `com.hjq.bar` `TitleBar` so `setOnTitleBarListener` exists. Both still need a look, along with any remaining callers of the `helper` functions.

A test should pin down the following:
- With an authenticated user in `userInfoLiveData`, the screen shows the stored name and ID read-only and hides submit.
- After a successful auth result, the saved record and the live value both carry the entered name and ID number before navigation up.
- The left title-bar click navigates up.